The search bar reads its look through getter-style calls: `SearchBarStyle.default()`, then `hintColor()`, `textStyle()`, `clearIcon()`, `searchIcon()` and `pressedSearchIcon()`. Other editor style models already expose their defaults and values as plain properties. The search bar style should do the same. It should keep the same defaults and offer a dark-mode look in which only the text and hint colours differ. Callers should then read it like the other styles.

Today `SearchBarLayout` defaults its `style` parameter to `SearchBarStyle.default()` and fetches every value through a function call. That covers the hint colour handed to `setHintTextColor`, the text style passed to `applyStyle`, the clear icon painted when the query is non-empty, and the search icon that switches to the pressed variant while `interactionSource` reports a press. The style type is being redefined as an immutable data class with the values as constructor properties and a `DEFAULT` instance in the companion. A `DARK` copy there changes only the text colour and the hint colour. So the layout has to read properties instead of calling functions, and the default argument becomes `SearchBarStyle.DEFAULT`.

I keep the layout logic as it is. The hint colour is still applied only when a hint is given, and the clear icon still shows only for a non-empty query. I'm not adding dark-mode selection inside the layout. Callers pick `DARK` the way other themed models are chosen, and every other caller of the old accessors probably needs the same rename. A test should check that `DEFAULT` carries the navy text at 15sp, the sand hint and the three drawables. It should also check that `DARK` changes only the colours.